Several transform class names in the shifting presets do not say what the transforms do. "SourceSourceShiftTransform", for example, gives no hint that it negates the source. Readers of presets such as ThemePresetC have to open each transform to learn its behaviour. The transforms should carry names that describe that behaviour, and behaviour must not change.

ThemePresetC is a singleton ShiftStep. It combines WholeSideOntoPlainSideCondition, AnySideFactory, EmptyOperationCombiner, SourceSourceShiftTransform and EdgePairFactory. The transform's name repeats "Source" and says nothing about negation, so the preset can't be read at a glance. I'm renaming the class to NegatedSourceShiftTransform. This is a pure rename: the class, its INSTANCE field and its private constructor get the new name, and the body stays as it is. I'm not wrapping the old name in an alias or subclass. The class is final with a private constructor, and every user refers to it through INSTANCE, so updating the imports and those INSTANCE references is enough.

ThemePresetJ shares this transform, so its import, its constructor call and its Javadoc mention of the name all change too. The rest of the batch goes the same way. SourceSideResolveTransform becomes NegatedSourceResolveTransform in ThemePresetE and probably ThemePresetL. SourceResolveSidesTransform becomes DivisionBySourceTransform. Two more transforms become product shift transforms. ThemePresetC's own Javadoc doesn't name a transform, so it stays. A test should check that ThemePresetC still produces the same shifted result as before for a sample equation.